The trial reset-time dialog no longer builds against the reorganised shared code. Its base dialog class comes from an oddly named package, s.l.y.g.t.dialog, and it uses a top-level clickWithTrigger. It also reaches FreeTrailManager and UserSession through an `instance` property and calls getIsPurchased(). The shared modules now expose these differently. The dialog should compile and look the same as the sibling trial dialogs that are being updated, with no visible change in behaviour.

Right now the dialog does four things against the old shared API. It imports BaseDialogFragment from the s.l.y.g.t.dialog package, whose name is unclear. It imports clickWithTrigger as a top-level function from app.res. It reads the remaining reset time and marks the reset finished through FreeTrailManager.instance. On the OK tap it asks UserSession.instance.getIsPurchased(). Once the shared code moves to a clearer package layout, with the click helper inside ViewUtils and the singletons exposed through getInstance(), none of these references resolve.

I could add compatibility shims instead, such as an `instance` property or a top-level alias for the click helper. That would leave two ways to reach the same thing. TrailTimeLimitDialog, TrailStartDialog, Tab1Fragment and ChatFragment are moving to the new forms in the same pass, so I update the references directly in every caller and keep them consistent. Other callers of the old names probably still need a look before the old forms go away.

Nothing else in the dialog should move. The "15:00" placeholder stays until the first tick. Ticks are still formatted with formatElapsedTime on whole seconds. onFinish still marks the reset finished and uses dismissAllowingStateLoss, because the timer can end after state is saved. The OK button keeps the same billing launch arguments and still dismisses either way. A test should check that the timer starts from getRemainingTime(), that finishing calls markResetFinished and closes the dialog, and that tapping OK always dismisses.